The handler that shows recent cube action messages has casts that do nothing. The result of each message-table lookup is cast to CompositeData, and the iterator over cube name nodes is cast to Element, even though the declared types already give those types. The casts make the compiler and IDE report unnecessary-cast warnings and make the code harder to read. I want these redundant casts gone here and in the other handlers that have the same pattern, so the warnings go away. What the handler displays must not change at all.

This handler reads recent messages from tabular data. For each index up to the smaller of the message count and getMsgLimit(), it looks up the row, builds a detail from it, and skips nulls. Inside each message it checks keys of the form "m{j}-str", "m{j}-file" and "m{j}-id". It then scans parameters "m{j}-p{k}", falling back to a "-c" suffixed key, until neither key exists. Later it iterates a List<Element> of cube nodes to build search paths. Every lookup result is explicitly cast to CompositeData, and every iterator.next() result is cast to Element.

The cause is simple. messages and messageDetails are probably declared as a type whose get already returns CompositeData, most likely TabularData. I should confirm the declarations before editing. The iterator is declared as Iterator<Element>, so next() already yields Element. The casts therefore add nothing at compile time or at run time. Under erasure the compiler still inserts its own checkcast for the generic iteration, so removing the written cast keeps any failure mode the same. If a declaration turned out to be a raw Map or a raw Iterator, dropping the cast would break compilation. That is the one thing I need to check at each spot, and the compiler will tell me immediately.

I could silence the warnings with a suppression annotation or change the compiler settings, but that hides the noise and leaves the clutter in the code. Deleting the casts is the smaller and clearer fix. The other handlers get the same treatment. In GenericPropertyType the element field is already typed, so its re-cast can go. In SupportedActionsPropertiesHandler the typed conditions iterator loses its cast. The raw iHandler iterator there keeps its cast, because without generics the cast is what makes the code compile. Turning raw iterators into generic ones is a separate change.

Nothing observable should move: the null checks, the key strings, the loop bounds, and the order in which details are added all stay the same. No new test logic is needed. The handler's behaviour should stay unchanged: messages are capped at getMsgLimit(), the "-c" fallback is used, and the parameter scan stops at the first missing index. A clean build with no unnecessary-cast warnings for these files is the real check.